Leaving the main screen during the five-second splash does not stop its countdown. When the countdown finishes, it still tries to show the page and the navigation for an activity that is already gone. The countdown should stop once the activity is destroyed, so nothing runs against a dead screen.

In onCreate, MainActivity starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Its onFinish reveals navigation and shows page num_frg. Nothing holds a reference to the timer, so nothing can cancel it. If the activity finishes early, for example on the launch path where it is already finishing, or if the user leaves, onFinish still fires later against destroyed views. I will keep the timer in a field and cancel it in an onDestroy override, which calls super after the cancel. I am not using onPause: pausing is not leaving, and onPause is currently empty, so cancelling there would stop the splash on every brief interruption. Fragment1 has the same problem with its 6000 ms check, so it needs the same handling in onDestroyView.

The field is assigned in onCreate, and the new CountDownTimer expression appears to be the assignment itself. Whether every path reaches that line before onDestroy can run still needs a look. If some early exit skips it, cancelling would throw.

For tests, I will keep the ActivityController from setup. I will then destroy the activity both on the finishing launch and while the Fragment1 check is running after confirming the exit dialog. Idling past 5 and 6 seconds should complete without a crash.